In the doctor tab's customer list, when a load-more request returns no data, the page counter has already moved forward. The next load-more then asks for the following page and skips one. The counter should only advance once a page actually arrives, so no customers go missing from the list.

Right now, a load-more does `pageNum += 1` before it calls `getCustomerList`. In `onResponse`, if `response.body()?.data` is null, the code returns early. The list stays as it was, but `pageNum` is already incremented. The comment there even admits this. The next scroll then requests `pageNum + 1` of an already-advanced value, so a page is never fetched. A failed call probably leaves the counter advanced the same way, since the increment happens before the request. A refresh is not affected: it resets `pageNum` to 1 up front, which is fine because it restarts the list anyway.

I'll compute the page to request in a local `page`, which is `pageNum + 1` for more and 1 otherwise, and send that in the map. Inside the callback, only after the null-data guard passes, I set `pageNum = page`. I prefer this to decrementing on every error path, because load-more has only one place that commits the counter. The comment needs updating to match.

A test should pin down two things. First, a load-more that gets null data leaves `pageNum` unchanged, so the next load-more requests the same page again. Second, a successful load-more advances `pageNum` by exactly one.